The screens built on the shared top-of-page include (question answer, gift send, prepaid event, prepaid caution, pet add, goods order term, group) still type that include as the old action item binding. The layout it inflates now has a different generated binding. Those fields and constructor parameters should carry the current type so the screens compile and reach the right views.

QuestionAnswerBinding declares headerInclude as an ActionItemBinding, and takes an ActionItemBinding in its constructor next to a separate CollapsingAppBarBinding toolbarInclude. The comment says the two include bindings are of different types and cannot be swapped. The include behind headerInclude is probably now generated as BottomButtonOneBinding2, so the old type no longer matches what the concrete implementations pass in.

I'm retyping the field and the matching constructor parameter to BottomButtonOneBinding2. I'm keeping toolbarInclude as CollapsingAppBarBinding, along with the other views, their order, and the 9 observable slots. Every sibling binding that uses the same include needs the same edit: GiftSendPrepaidBinding, PrepaidEventBinding, PrepaidAddCautionBinding, GroupBinding, and the implementation casts in classes like FragmentPetAddBindingImpl and FragmentSimpleGoodsOrderTermBinding. The concrete QuestionAnswer implementation's cast also needs checking. Callers that use headerInclude members, such as a setClickListener or the ViewUtils.setButtonText overload, have to accept the new type. The main check is that the project compiles and that each screen binds its header without a ClassCastException.